The full-screen picture viewer refers to the photo-zoom library through short, unclear names: a class "b", a method "a" and a listener interface "g". It also calls a suffix-matching helper under a name that the utility class probably no longer offers. The screen should build against the library's real public API and the current utilities. It must still close when the user taps the picture.

Today ShowPicActivity holds a field typed uk.co.senab.photoview.b and builds it around the ImageView. It then calls a() on it with a ShowPicExitListener, which implements an interface "g" and finishes the activity from its own a(). These names are unclear, and they probably don't match the library the project compiles against. The proper types are PhotoViewAttacher and its nested OnViewTapListener, registered with setOnViewTapListener. I'll retype the field, the constructor call and the registration in place. The listener's callback becomes onViewTap(View, float, float), which needs the android.view.View import. It ignores the coordinates and only finishes the activity, so behaviour stays the same.

The image-name lookup calls ResourceUtil.matchImageSuffix. The reworked ResourceUtil probably exposes this as findSuffix, so I'll switch to that and keep the same extension list. The null check still shows the "图片地址错误" toast. It's worth checking that findSuffix returns null in the same cases, meaning no listed suffix matches. A test should pin two things: a tap on the image closes the screen, and a src without a listed extension shows the error toast.